The log upload test, like other tests that share the fake backend, assumes every request the backend records is its own upload. Once other traffic, such as push-token reports, reaches the backend too, these assertions fail or flake. The tests should only check the requests they care about.

Today the log upload test calls uploadLog through the Dart channel and waits until the log directory is empty. It then asserts that the set of paths across all of Backend.taken is exactly the single /clog/upload path with deviceid, biz and uid, and that the file names and contents come from those same entries. If anything else in the app posts to the fake backend during the test, such as a device report or an interceptor check, the path set gains an extra member and the test fails even though the upload worked. The same assumption sits in InterceptorsTest, which calls single() on Backend.taken, and in PushReportTest, which counts and parses every entry.

I'll keep the assertions as they are and narrow the collection first. In this test I keep only the entries whose path starts with "/clog/", and every check, including the file-key set and the "to upload" content check, runs on that filtered list. I could clear Backend.taken before the call, but background requests can still arrive during the wait, so clearing alone doesn't fix it. Filtering on the "/clog/" prefix still catches a wrong query string, because the full path is still compared. The other tests get the same treatment with their own prefixes.